When the BMI screen is set to imperial units (lbs), the water intake unit appears as "floz", which looks like a typo to users. It should read as the standard abbreviation "fl oz" so the recommendation is clear and looks professional.

In BmiFragment, whenever the unit choice is lbs, both at initial setup and inside the unit-switch handler, weight_units_bmi becomes "lbs" and water_units_bmi becomes "floz". That string is probably concatenated straight into the water recommendation text, so users see "floz". The fix is to set it to "fl oz" in both places. I considered a shared constant or string resource, but the surrounding code already uses inline literals such as "lbs", so I am keeping the change small and consistent.

The risk is other code comparing water_units_bmi against "floz", for example to choose a conversion factor, or storing it in preferences. I still need to search the project for "floz". Any such comparisons should change with it, and stored values may need handling. A test should check that after switching to lbs, and on startup in lbs mode, the displayed water unit reads "fl oz", and that any water values converted by unit stay correct.